Replay time formatting for live items lives in a live-only helper, while general formatting sits in the shared string utilities. The replay list and the review item view holder should use the shared formatter. That way replay times follow one common rule instead of a separate copy.

In LiveReviewItem, the time text is set only when getSortInfo() returns a non-null LiveSortInfo. It is formatted through LiveTimeUtils.formatTime on getCreateTime(). When there is no sort info, the text is left as it was. LiveReviewAdapter does the same through holder.timeView. Both are pointed at the shared StringUtils.formatTime so replay times go through the common utilities, and I keep the null guard exactly as it is. I could add a bridge inside LiveTimeUtils instead, but that keeps two entry points alive. Calling the shared helper directly is simpler.

Other callers of LiveTimeUtils, if any, still need a look before that class can go. I also have to confirm that StringUtils.formatTime accepts the same type getCreateTime() returns and formats it the same way, since the visible text depends on it. A test should pin down two things. For a known create time, both the adapter and the view holder show the same string as before. A null sort info leaves the time text untouched.